The product BObj converters hand a bare severity of 5 to ConversionUtil.addErrorToStatus. It is written variously as 5, 5L or Long.parseLong("5"). The number carries no meaning at the call site and is easy to get wrong. All of these calls should state the warning severity by name, consistently across the converters.

In ServiceProductBObjConverter, a supplied LastUpdate txId adds the "106"/"DIERR"/"99999999" entry to the status, and so does a non-nulled History. Both pass severity 5 as an int literal. Sibling converters pass the same value as 5L, and ProductIdentifier and ProductRelationship spell it Long.parseLong("5"). The comment in GoodsProductBObjConverter already calls this a warning (severity 5), yet the ProductNLS comment says "info-level". That mismatch shows the raw number no longer tells a reader what it means.

I'll pass DWLStatus.WARNING everywhere rather than add a local constant in each class, because that keeps one shared source for the severity. I still need to confirm that DWLStatus.WARNING holds 5 and that its type fits addErrorToStatus's last parameter, since the int literal probably relies on widening today. I also need to check that DWLStatus is imported in every touched file. A test should assert that a status built from a txId or from History still carries severity 5.